When the home screen fails to load because the device can't resolve the server host, users often see a generic error instead of the dedicated "no network" message. The message only appears when the failure text happens to mention UnknownHostException. Any unresolved-host failure should show it.

In HomePresenter's failure path, the check for the dedicated string resource (id 2131886740) looks only at t.getMessage(), testing whether it contains "UnknownHostException". A real UnknownHostException usually carries just the host name as its message, or a null message, so it fails that test. It then falls through to getView().onError(null). The string match only catches cases where something upstream wrapped the exception and copied its class name into the message.

I'll add a type check, t instanceof UnknownHostException, next to the existing message check rather than replacing it. That way wrapped failures whose text mentions the exception still get the message. This needs a java.net.UnknownHostException import. Every other failure should still pass null. A test should pin down three things. A bare UnknownHostException with a null message maps to the dedicated string. A wrapped failure whose message mentions it does too. An unrelated exception still yields null. Failures that only carry it as a cause, and don't mention it in the message, still pass null.